The showdown bonus popup's 15-second auto-close runs its dismiss animation on a background timer thread instead of the libGDX render thread. This can corrupt scene or tween state, or crash. Auto-close should behave exactly like a manual close and run safely on the render thread.

Right now ShowdownBonusPopup schedules a TimerTask on autoCloseTimer, and after 15000 ms its run() calls dismissWithAnimation() directly. java.util.Timer runs tasks on its own thread. dismissWithAnimation probably touches scene2d actors and the TweenManager, and neither is thread-safe. The render loop may be updating the same actors or tweens at that moment. That can cause intermittent glitches or concurrent-modification failures when the popup closes by itself.

The smallest fix is to keep the timer and have the task hand the work to the render thread with Gdx.app.postRunnable, which means importing Gdx. I could replace the Timer with a scene2d action or a tween delay. That would touch more of the class, though, and the cancellation logic around autoCloseTimer is probably written around the Timer. One edge case: the user may close the popup manually just before the posted runnable executes, so dismissWithAnimation probably needs to tolerate a second call. That still needs a look. A test should check that the auto-close dismissal runs on the render thread and that a manual close followed by the timer does not dismiss twice.